In the lazy provider that hands out system services by index, the AndroidX `ContextCompat` class is imported under the alias `ContextHelper`. That name suggests a project-local helper when the calls are really just AndroidX `ContextCompat`. Anyone reading or searching the file can be misled. I want the class referred to by its real name everywhere it is used here, so it matches standard AndroidX usage and the rest of the codebase. Service lookups must behave exactly as they do today.

Right now `LazyProvider`'s `invoke` turns an index into a value. Indices 19 and 21 through 26 fetch `PowerManager`, `ActivityManager`, `ClipboardManager`, `ConnectivityManager`, `NotificationManager`, `UserManager` and `UiModeManager`. Each one goes through `ContextHelper.getSystemService(SagerNet.context(), …)!!`, and `ContextHelper` is only an import alias for `androidx.core.content.ContextCompat`. The alias adds no behaviour. It just hides the real type, and a reader might go looking for a `ContextHelper` class that doesn't exist.

The fix is to import `ContextCompat` under its own name and use it in those seven branches. The other option is to keep the alias and add a comment, but that still leaves a misleading name at every call site. So a plain import is the better choice. The `!!` stays on each lookup, so a missing service still throws `NullPointerException`, as the existing comment says. Index 20, the television check on `SagerNet.uiMode.currentModeType`, and the `Unit` indices such as 27 and 28 don't touch this class and stay as they are. Other files are changing too, and some probably still use the `ContextHelper` alias, so I'll search the project for it and switch them over the same way. An import alias only lasts for its own file, so each file needs its own edit.

Nothing changes at runtime: Kotlin resolves the alias and the real name to the same class. A build that compiles cleanly is the main check. A small test could still confirm that indices 19 and 21–26 return instances of the expected manager types and that index 20 still returns a Boolean.